Messages sent through Timber at ASSERT priority (for example via `Timber.wtf`) currently reach the Logstash logger as trace, the lowest level. They are easily filtered out or lost, even though they signal the most serious failures. They should be logged as errors.

In `LogstashTree`, the switch on `priority` maps VERBOSE and DEBUG to `logger.debug` and WARN to `logger.warn`. It maps ERROR to `logger.error`. Everything else falls to the default branch, which the comment says logs as trace. ASSERT has no case of its own, so it ends up there. That inverts its severity: a "what a terrible failure" message is treated as less important than a debug line, and appenders with a normal threshold probably drop it.

The simplest fix is to let `android.util.Log.ASSERT` fall through with ERROR into `logger.error`. SLF4J has no level above error, so error is the closest match. I could map ASSERT to error and also mark it somehow, but that adds scope the request doesn't need. The trace fallback stays for unknown priorities, and I'll update the comment to say ASSERT logs as error. A test should send ASSERT with a message and throwable and check that it arrives at error level with both intact. It should also check that an unrecognized priority still logs as trace.